The glasses settings screen, along with other fragments that talk to the BLE service, spells every service action and extra key as a hand-typed quoted string. If any of these copies drifts from what the service actually uses, intents and broadcasts stop matching without any error. The battery, charge state and firmware version then simply never update, and unbind or reconnect requests are silently ignored. Callers should use the names the service itself defines, so that a typo or rename is caught at compile time. Screen behaviour should stay the same.

Right now this fragment builds all of its BLE traffic from string literals. It registers actions such as "BleService.ACTION_FUNC_ENA", "BleService.ACTION_SERV_DIS", "BleService.ACTION_READ_DEV" and "BleService.ACTION_NTFY_CHG" on the first IntentFilter. It starts BleService with setAction("BleService.ACTION_READ_DEV") and putExtra("BleService.EXTRA_SERV_UUID", …). The receiver dispatches by comparing the incoming action with the same kind of literal, and reads extras with "BleService.EXTRA_CHAR_UUID" and "BleService.EXTRA_DEVS_DATA". The connection checks compare MainEntrActivity.mPGlsBleConnStat against "BleService.ACTION_CONN_DEV" or "BleService.ACTION_DISC_DEV".

None of this is checked by the compiler. The fragment only works while every literal matches, character for character, what BleService broadcasts and reads. A single typo produces no error. The filter just never fires, or getByteArrayExtra returns null, and the first index into it blows up inside the receiver. The same pattern repeats in other fragments, for example the adjust screens and the test settings screen, so the fix belongs across all of them rather than here alone.

I'll refer to the static fields on BleService instead: ACTION_FUNC_ENA/DIS, SERV_DIS, READ_DEV, NTFY_CHG, CONN_DEV, DISC_DEV and WRIT_DEV, plus EXTRA_SERV_UUID, EXTRA_CHAR_UUID, EXTRA_DEVS_DATA and EXTRA_DEVS_ADDR. I considered a local set of constants in this fragment, but that only moves the duplication. The service owns these names, so it should be the only definition.

Before switching, I need to confirm that BleService actually declares each of these as a public static final String. I also need to check what values they hold, because this is where behaviour could shift. If a constant's value differs from the literal used today, every call site has to move together. That includes MainEntrActivity, which probably stores the raw broadcast action in mPGlsBleConnStat. The comparisons against ACTION_CONN_DEV and ACTION_DISC_DEV only stay correct if the stored value and the constant agree. That is why the other fragments, and whatever fills mPGlsBleConnStat, have to change in the same pass.

Null handling stays as it is. Where the literal was the receiver, as in the unBind check and the NTFY_CHG branch, the constant becomes the receiver, so a null mPGlsBleConnStat or action is still tolerated. Where mPGlsBleConnStat.equals(...) was called directly, it still is. The "MainEntrActivity.ACTION_BLE_SYSTEM_ENA/DIS" literals on the second filter are a different owner, and I'll leave them as literals for now. The UUID strings and the 0x99 unbind payload stay untouched. This is purely about names.

For tests, I want a receiver test that sends a broadcast whose action and extras are built from the BleService constants. It should feed the 2A26 characteristic and check that the firmware version text fills in. It should also feed 180F/2A19 with a value above 100 and check that the battery value is clamped to 100. Another case should feed a NTFY_CHG on 8eefc01d/8eefc021 and check that showChargeStatusWithCode is reached with isNotify true. A check that the fragment's filter contains exactly the service constants would catch any future drift. So would a test that the start-service intents for the firmware read and the unbind write carry the constant action and extra keys.